The reset-password screen's data binding class does not line up with the rest of the module. It takes its variable ids from a class named TokenCodes, in a package whose name is unclear, while the other binding classes are moving to the shared BR ids in com.lib.core. It also refers to the new-password input as etNewPassword, which probably no longer matches the field name the binding's base class declares. The screen's binding should compile, accept the same variable ids callers pass everywhere else, and still show the formatted hint on the new-password field.

This binding class holds three plain variables: passwordError, emailError and phoneMode. Each setter sets a dirty bit (0x1 for passwordError, 0x2 for emailError, 0x4 for phoneMode), calls notifyPropertyChanged with an id from TokenCodes, and requests a rebind. setVariable compares the incoming id against the same TokenCodes constants. On a full rebind, executeBindings sets the hints for etConfirmPassword and etNewPassword by formatting R.string.matchStar with the matching hint string. The constructor also clears the tag on both fields.

There are two problems. The id constants come from TokenCodes, but the sibling bindings now read their ids from com.lib.core.BR. The favorites list item does this, and so do the new fee-detail and tax-detail popups. If a caller passes BR.passwordError and this class compares it against a constant from a different table, setVariable can return false and the variable is silently never bound. Property-change notifications would also carry ids that observers do not expect. The second problem is the field name. The constructor passes the views up to the super constructor, so the field itself lives in ActivityResetPasswordBinding. It is probably named etPassword there now, which means etNewPassword no longer resolves. I still need to confirm that name in the base class.

I will replace the TokenCodes import with com.lib.core.BR and use BR.passwordError, BR.emailError and BR.phoneMode in the three setters and in setVariable. I could keep TokenCodes and map its values onto BR, but that keeps two id tables that have to agree by hand. Every other binding already uses BR directly, so this one should too. For the field, I will rename my references to etPassword to match the base class. I will not add a local alias, because two names for one view in a generated-style binding only cause confusion.

The dirty-bit logic and the onFieldChange behaviour stay as they are. There is no observable field, the local field count stays 0, and onFieldChange still returns false. The hint for etPassword is still built only on a full rebind, still from matchStar and newPasswordHint, and still on the same view as before, so the rename changes nothing the user sees. The R import from com.tt.customer.user stays. In setVariable, an unknown id still returns false. The phoneMode branch still casts the variable to Boolean, which is a separate matter from this change.

Other places need checking as well. The layout or the base class must actually declare etPassword. Any activity or fragment that reaches into the binding through etNewPassword has to use the new name. Callers that pass variable ids into this binding should already be using BR. I still need to look for any that import TokenCodes, because their ids would stop matching. Whatever still refers to TokenCodes elsewhere in the module also needs a look before that class can be dropped.

A test should check four things:
- setVariable with BR.passwordError, BR.emailError and BR.phoneMode returns true.
- An unrelated id returns false.
- After each setter, notifyPropertyChanged reports the matching BR id.
- After invalidateAll and executeBindings, the etPassword hint equals matchStar formatted with newPasswordHint, and the etConfirmPassword hint equals matchStar formatted with confirmNewPasswordHint.